When a car accepts the connection but never answers the session start request, nothing proves that the app gives up on it. The session should end after the start request has been resent the configured number of times. A check is wanted that the session stops only after those retries have run out. That way a silent car never leaves a half-open link behind, and the retry timing cannot change unnoticed.

The current tests in CarSessionTest drive a cooperative car through connect and disconnect, but none of them covers a peer that opens the socket and then stays silent. I understand from SessionConfig that the start request is sent again 3 times, 3 s apart, before the link is dropped. That is the behaviour I want to pin down: the stopped event fires, and it fires no earlier than about 9 seconds after the car connects. An early drop would mean the retries are skipped. A missing drop would mean the app waits forever.

I am adding a test instead of changing the session code. I pick a free port by opening a ServerSocket on port 0 and closing it, then point CarDeviceConnection.PSEUDO_PORT_PROPERTY at that port. Next I register the event recorder and create ResourcefulService through Robolectric. The service probably starts its listener asynchronously, so a small helper retries the loopback connect 50 times, 100 ms apart, and fails with a clear message if nothing is listening. The silent socket sits in try-with-resources, so it stays open while I wait on the stopped latch and gets closed afterwards. One thing still needs a look: the await helper's timeout has to be longer than the full retry window, or the test will fail for the wrong reason.